The app's loading-dialog helper has an awkward name, `showConcatLoading`, that does not say what it does. The helper should be called by a plain name that matches `closeLoading`. Every screen, fragment, receiver and listener that shows the loading spinner must keep working under the new name.

Everywhere a spinner is needed, the code calls `DialogUtil.showConcatLoading(context, dialog)` and assigns the result back to the same field. The call passes in the existing dialog so a dialog that is already shown is reused instead of a second one being stacked. It is paired with `DialogUtil.closeLoading`. The "Concat" part of the name is unclear and does not match that pair, so I want `showLoading`. This is purely a rename. The arguments, the return value, the assign-back pattern and the call timing all stay the same. In this fragment that means the initial load before `resetList`, the `SHOW_PROGRESS_DIALOG` handler case, and the empty-list reminder click.

Because I am renaming the method rather than adding an alias, every caller across the project has to move at once. That includes both `DialogUtil` imports and the fully qualified `com.talridex.widget.DialogUtil` usage. I still need to search the whole project for stragglers. A build that compiles is the real check. Behaviour tests are unlikely to be needed beyond confirming that the dialog still appears and is still reused.